The AFP line-mode reader fails on some valid line-data files. A structured field that sets the code page is never also checked for being the 43206 field. Data extraction breaks when a field offset lies past the end of the buffer. A line descriptor whose NLNDsp is zero causes an index error. When a conditional descriptor asks to skip, a line carrying a line-spacing control character is dropped and its spacing is lost. These files should be read without errors and lay out correctly.

In the structured-field loop, the code that picks up the code page via ms.getCodePage() sits in the first branch of an if/else-if chain. That chain also holds the branch for code 43206. Any field that reaches the first branch therefore never gets its 43206 handling, so no fdmNodeSpecifier is built and loadChildren is never called. I'll break the chain so the 43206 test stands alone. It then runs after cpIndex is updated. In getData, the comment says offset must not exceed data.length, but nothing enforces that. With a large offset, data.length - offset goes negative. I'll clamp offset to data.length so the result is empty rather than failing. After the text is processed, lastLND is fetched with lnd.NLNDsp - 1 as the index. A zero NLNDsp gives index -1, so I'll guard it and use null in that case.

The subtler case is the conditional-processing path. When processConditionalLND returns 1, the loop does `continue` unconditionally, so the record is skipped entirely. If ch is a line-spacing control character (MachineCodeControlCharacters.isLineSpaceingCharacter), skipping it also throws away the vertical movement. I'd rather keep the `continue` for non-spacing characters and, for spacing ones, set lnd to null and fall through. The rest of the loop body still needs a look to confirm it handles a null lnd by applying spacing only. Tests should cover the following: a field that sets the code page and is also code 43206; getData with offset beyond length and with 0xFFFF; an NLNDsp of zero; and a skipped conditional record with a spacing control, checking that line positions still advance.